The handover form's binding class has a generic name, EditListBinding, that says nothing about what it binds. Its implementation class is HandoverFormBinding, so the abstract and concrete halves don't match. Rename it so the names follow the project's item-layout convention and can be found alongside other work-monitoring items.

In this click listener, the date-picker branch casts `extra` to EditListBinding before calling showDatePicker with the activity's supportFragmentManager. The same abstract type is referenced in several other places: the handover-submit branch of ActionClickListener, WorkDetailDPicker, the yearLayout field and constructor parameter of FilterFormBindingBase, and the positional cast in WorkMonitoringBinding2. Its implementation is HandoverFormBinding. I'm renaming the pair to ItemWmHandoverBinding and ItemWmHandoverBindingImpl, which matches siblings like ItemWmCompletionCertBinding.

This is a pure rename. Fields, constructor order and the sViewsWithIds slots stay as they are, so the casts still line up positionally. Every import and cast has to move together, or a stale cast fails to compile. Any remaining reference elsewhere still needs a search. A test should open the handover section and pick a date, then confirm that the cast succeeds and WorkDetailDPicker writes the formatted date into the binding. It should also check that the submit branch still validates date, recipient and documents in order.